ZipEntry's fields are being renamed to what they actually hold: the UTF-8 name flag, the data-descriptor flag, the sizes and the signature. Archive entries must follow that rename. The UTF-8 name check and the directory-on-extract check should read the real meaning of each flag. Otherwise names decode wrongly, and entries extract as directories or files by mistake.

Today ZipReader stores the central-directory 0x800 bit through setDirectory. So ArchiveEntry answers its UTF-8 name question by calling item.isDirectory(), and the comment there admits this. Extraction also decides "make a directory and copy nothing" from item.hasDataDescriptor(). With ZipReader now putting the UTF-8 bit in setUtf8 and bit 3 in setDataDescriptor, both calls would read the wrong slot. The first would report UTF-8 for directories. The second would probably turn any streamed file with a data descriptor into an empty directory. The fix is to ask isUtf8() for the name flag and isDirectory() for the extraction branch. Keeping the old slot juggling is not an option, because the writer and reader are also moving to honest names.

I still need to check where ZipReader or ZipEntry sets the directory flag, because isDirectory() only helps if something fills it in, probably from a trailing slash in the path. Tests should cover three cases. An entry with bit 0x800 reports UTF-8. A directory entry extracts as a directory. A file with the data-descriptor bit extracts as a regular file with its bytes.